The game launch data no longer carries what the game and screen code read from it. Callers need a launch or runtime error flag with the closing message, the client, server and SDK versions the game reports, the storage name and user bar info. They also need to reach the game's config through getConfig() or getGameConfig(). Without these, launches cannot report failures or version info.

Today GameLaunchData holds the session config and an optional deadline, and exposes the config only through getSession(). The slot game and the screen request controller are moving to read error state, an exit message, versions, a storage name and the config from it. I add plain public fields with clear defaults: errorOccurred is false, exitMessage is null, and the versions, storage name and userBarInfo stay unset until the game reports them. I add getConfig() and getGameConfig() as aliases that return the same session object. I don't rename getSession(), because other callers probably still use it.

One edge case is an error with no message. The controller then passes a null exitMessage to the challenge notifier, and it's worth checking that the notifier copes with that. The field comment says exitGame closes without asking the game when errorOccurred is set, so exitGame still needs a look to confirm it honours this. The headers table that startGame now reads also needs checking. Tests should pin down that all three getters return the same config. They should also check that a fresh instance has errorOccurred false, and that GAME_ERROR is scheduled only when errorOccurred is true.